The image holder in the robot chat adapter cannot load pictures as written. Its Glide options and load call go through unclear names such as com.bumptech.glide.f.h_2 and com.bumptech.glide.c_2, which do not match Glide's public API, so the adapter probably does not build. Image replies from the robot should load again as before: cached on disk, center-cropped, with small rounded corners, and reported to the existing load listener.

ImageHolder builds one options object per holder and reuses it for every load into imageView. The load parses the message content into a RobotResultImageEntity and, when that is non-null, starts a Glide request with those options and a RobotImageLoadListener. The chain is written with single-letter methods (a, b) on classes like f.h_2, load.a.s and load.c.a.B. What each one means is unclear from the names alone. I have to read intent from the arguments and the order of the calls: a disk cache constant, a no-argument call, and a transform built from DensityUtil.dpToPx(3). I map these to RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and a RoundedCorners transform. The load chain becomes Glide.with(context).load(url).apply(options).listener(...).into(imageView). The listener class is unchanged, and so is the tag set on the holder even when parsing yields a null entity. I keep fully qualified names in place rather than add imports, so the edit stays local.

I also drop the private modifier from the empty loadImages. Another class in the package probably calls it, which still needs a look. RobotImageLoadListener has to implement Glide's RequestListener for the typed listener() call, and I should check that. A test should check that an image message loads its URL with center crop and 3dp rounded corners and calls the listener. It should also check that a null entity starts no load but still sets the tag.